The submit button on the money-transfer send screens is driven through calls with one-letter names: b, c, d and e. Anyone reading the login, OTP-verification and resend flows has to remember which letter means "start spinner", "show failure", "show success" or "return to idle". This is error-prone, and several activities and enrollment callbacks share it. The button's state changes should read by what they do: start loading, loading failed, loading successful, reset. Behaviour must stay exactly as it is today, and every caller across the transfer screens should be updated together.

Today the send activity drives its progress-style submit button with four opaque calls. When the user taps submit with a mobile number present, e() runs before the customer login or OTP verification request. Every failure path calls b(): the network onError, a STCODE of 2 that opens the AwesomeErrorDialog, the branch that resends the OTP, the generic else branch, the empty-OTP guard, and the catch blocks around JSON parsing. On STCODE 0 the code calls c() and then posts a Runnable that calls d() after 2000 ms. So b means failed, c means succeeded, d means back to idle and e means begin loading. None of that can be read from the names.

The need is readability. No visible behaviour is broken. The same pattern repeats in DMRCMNBMTSend and RDTMTSend, and in the enrollment closures EnrollOkListener and EnrollSuccessAction, which reach into the activity to call e() before re-running the login. Since the button API is shared, renaming its methods to startLoading, loadingFailed, loadingSuccessful and reset has to happen in the button class and in every caller in the same step. Otherwise the project stops compiling. I still need to search the rest of the project for other callers of the old names.

I could add descriptive wrapper methods and leave the old letters in place. That keeps two names for each operation, and the letters would keep spreading. A straight rename is cleaner. The compiler will flag any caller I miss, which makes the rename self-checking across files. Local helper methods in each activity would also hide the letters, but they would have to be duplicated per screen and would leave the button class itself unreadable.

The mapping has to be exact, because swapping two of them would quietly change the UI. In every STCODE 0 branch the success call comes first and the reset comes in the delayed Runnable, and that order must stay. In the empty-OTP guard, loadingFailed has to run before the early return, so the spinner started a moment earlier does not hang. The STCODE 2 branch and the resend-OTP branch also set customerState, to 2 in the resend case. Only the button call names change there, and the state assignments and dialogs stay put.

Nothing else in the flow changes. The messagePage error and success messages, the visibility toggles on senderInputLayout and senderDetailLayout, the resendOtp call, BasePage.hideProgress, and the 2000 ms delay all keep their current order and values. The enrollment closures still set the mobile text and call requestCustomerLogin or loginSender right after starting the loading state.

For tests, the useful check is on the button's state transitions. Calling startLoading should put it into the loading state, loadingFailed and loadingSuccessful should each reach their terminal visual state, and reset should return it to idle. For the activity, an instrumented or Robolectric test could feed a STCODE 0 response and assert that the button shows success and is back to idle after the delay. It could also feed a non-zero code or a malformed body and assert the failed state, so that a swapped mapping is caught.